A game's ad scaffold top bar does not show the banner the way it should. It should always show the own-app card ("Get ttt on your phone!"). Once the user grants consent, the ads SDK's banner should appear above that card. This keeps the banner place working and keeps it testable.

Right now the settings screen's AdScaffold passes `Scaffold.scaffold` a top bar built from `app.gamelist.TopBarContent(showAd, topBarState)`. It sits in the composable lambda keyed 2126359922. Elsewhere the banner flag no longer comes from `ads.AdManager.bannerVisible`. `AppState.topBarFlag` is now a fixed `MutableLiveData<Boolean>` set to TRUE, and `GameWidgets.bannerAd` now invokes `PreviewHolder.preview` rather than `AppUiKt.AdBanner`. So the top bar is always on, and the banner content decides what it holds. I swap the top bar's content for `app.gamelist.ArrowIconContent`, keeping the same `showAd` and `topBarState` arguments and the same lambda key. That way the call into `Scaffold.scaffold` and the `ScaffoldContent` body stay as they are.

I keep editing this call site rather than putting conditional logic back into the scaffold, because the consent decision now belongs to the ads side. I still need to check that `ArrowIconContent` takes those two arguments and renders the own-app card plus the banner slot. A test should open the "ttt" variant from the pre-screen and check that the tree holds the "Get ttt on your phone!" card and no "Test banner ad". After clicking Consent and idling the looper, "[Test banner ad: " should appear.